When a player declines or accepts the resource pack, the configured console command only runs if the matching chat message is also enabled. Server owners who turn a message off lose the command too, even though the two are separate settings. The "loaded" message also seems to ignore its enabled toggle, and the "failed" message never shows its configured text. Commands should run whenever they are configured, whatever the message settings. The loaded and failed messages should respect the same config keys as the other messages, so each setting does what its name says.

Right now the status listener handles each resource pack status in one chain of branches. For DECLINED, if Messages.Declined-Message.Enabled is false it returns at once. The Settings.Declined-Command check and the scheduled dispatch sit inside the else-if branch that sends the message. So the declined command only runs when the declined message is enabled. The ACCEPTED branch also returns when its message is disabled. That probably skips whatever accepted-command logic follows it in the same branch, which I still need to confirm.

The fix is to stop treating a disabled message as a reason to leave. I'm keeping the same if/else-if shape and dropping the early return in the disabled case, with a short comment saying the command still runs. That keeps the shape readable next to the other branches. I'm also moving the Declined-Command block out of the message branch so it runs after the message check either way. If the command is "none" it returns. Otherwise it schedules the console dispatch on the main thread with runTask, as it does now. It still replaces & with § and @player with the player's name. I'd rather not restructure the whole chain, because the same pattern runs through every status.

While I'm here, two key names are wrong. The SUCCESSFULLY_LOADED branch reads Messages.Loaded_Message.Enabled with an underscore, but it reads the text from Messages.Loaded-Message.Message. So the toggle is probably never found and reads false, and the loaded message would never show. I'm changing it to Loaded-Message. The FAILED branch reads Messages.Failed-Message.Eessage, a typo for Message, so the configured text is never found. That branch probably ends up calling replaceAll on a null. The loaded branch still returns early when its message is disabled. That's fine here because no command follows it in this branch.

Other parts of the plugin are being aligned with their config keys at the same time. The failed-download command now reads Commands.Failed-Download-Pack. The bypass permission now reads General.Events.Join.Bypass-Permission. Per-world Enabled flags are checked before a world's pack is sent. The key names used here should match whatever the default messages config writes. I need to check that the defaults really use Declined-Message, Accepted-Message, Loaded-Message and Failed-Message, each with Enabled and Message children.

A test should pin down these cases. With the declined message disabled and a declined command set, the command is dispatched from the console with @player replaced, and no chat message is sent. With the command set to "none", nothing is dispatched, whatever the message setting. The accepted case with its message disabled should still reach its command. The loaded message should appear when Loaded-Message.Enabled is true. The failed message should send the text stored under Failed-Message.Message.